The top tips card code does not line up with the APIs it calls, so the card paths cannot be built or trusted. The helper for the notification-settings tips card has unclear one-letter names, which makes the card logic hard to follow. The questionnaire helper is called in two different ways, and the card delegate calls the manager with a method name, argument names and holder accessors that the manager does not offer. I want one consistent set of calls for the notification tips card, the questionnaire and the card holder. Card behaviour should stay exactly as it is now.

Today `checkTopTipsCard` tries the shortcut card first through `e5.g`. Only when that returns false does it ask `g04.g` whether the notification tips card applies, and it then binds that card with `g04.h`. If neither applies, it hides any current holder and may show the questionnaire. It does that through `QuestionnaireAction.hasComponent()` and `showQuestionnaire`. The delegate reaches the same pieces in other ways: `QuestionnaireAction.instance.hasComponent()`, a `checkTopTipsCard2` call with `cardId`, `appBarHeight`, `footerView` and `marginOffset`, and `getCardViewHolder()?.getCardContainer()`. So the two call sites disagree about the same APIs, and the `g04` names say nothing about what they do.

I want to name the notification helper for its job: `NotificationTipsCardManager`, with `shouldShowNotificationTips` for the check and `bindCardView` for binding. I also want every caller on one questionnaire shape: a `hasComponent` property and a `questionnaire(...)` call. That the helper now exposes these members is probably the case, but it still needs a check against its own file. I could keep the old names and only fix the delegate, but then the unclear `g04` calls would remain in both places. Renaming at every call site keeps the two files consistent.

The delegate changes with this. It has to call `checkTopTipsCard` using the manager's own parameter names (`viewStubId`, `topMargin`, `btnGotoOpt`, `btnGotoOptMarginTop`), and it has to read `cardViewHolder?.cardView` for the container height. Control flow must not move. `e5.g` still comes first, so at most one kind of card is handled per call. `CardFeatureGate.isHeld` still makes the notification branch report `onCardLoaded(show = false)` and return. The hide path still clears `cardViewHolder` and passes only weak references to the questionnaire. The comment that names `g04.g` needs to say "the notification check" so it does not point at a name that no longer exists. Other callers of `g04`, `checkTopTipsCard2` or the old holder accessors elsewhere probably need the same update.

Tests should pin down three things. A context where both checks would pass gets the shortcut card only. A held feature gate yields `show = false` with no holder created. When neither card applies, the questionnaire is requested only if `hasComponent` is true. On the delegate side, the notification tag is visible only when `isNeedShow` is set and `shouldShowNotificationTips` agrees. The top margin is also pinned: the card height plus `contentTopOffset`.